The network tests in the app's test suite, including the IDS block test, never check anything. Each one fires its request and returns at once, and the asserts live in callbacks that run later on another thread. So a failed or hanging request never turns a test red. I want each test to wait for its request's outcome and fail when the request fails or never answers, so the suite can really be relied on.

Right now testGetIDSBlock builds an HttpString whose asyncFail calls assertEquals(true, false) and whose asyncSuccess calls assertEquals(true, true). It hands that to mApp.getServiceManager().exeHttp() and the method ends. The callbacks probably run on a worker thread after the test method has returned. An AssertionFailedError thrown there never reaches the JUnit runner, so the test passes no matter what the server does. The success-branch assert is a no-op anyway.

My fix is to have the test method block on a CountDownLatch that both callbacks count down. The success branch also sets a boolean field first. After exeHttp, the test awaits the latch with a 30-second bound and asserts that await returned true, so a request that never calls back fails instead of hanging the run. Then it asserts that success is true.

I keep the assertion on the test thread rather than capturing a Throwable inside the callback, because that is simpler and covers the timeout case too. The latch's countDown/await gives the happens-before that makes the write to success visible without volatile.

The same pattern is needed in testUtil, testConfig, testAdvert, testCollect and testAttent. Their test methods now throw InterruptedException. Since JUnit 3 creates a fresh instance per test method, a per-instance latch is fine.